When the filtrate screen is opened without Intent extras, picking a filter in the filter dialog does nothing. The presenter that fetches the filtered SPU list does not exist on that path. Choosing a filter should load results however the screen was opened.

Right now initData creates mGetFilterSpuListPresenter only inside the branch where intent.extras is non-null. The filter-chosen callback stores the request in mRequest and then calls mGetFilterSpuListPresenter?.getFilterSpuList(request). When the screen starts without extras, the presenter is still null, so the safe call quietly skips the fetch. The user picks a filter and no list ever loads. The comment in initData even says the presenter exists only when extras are present, which confirms this.

I'll create the presenter lazily in the callback. If it is null, I construct a GetFilterSpuListPresenter and bind it to this@FiltrateActivity before calling getFilterSpuList. I'll also update the initData comment to describe the new lifecycle. I prefer this to creating the presenter unconditionally in initData because the extras path stays untouched. The callback still reuses an existing presenter, so the extras case does not get a second one. Whether the activity unbinds the presenter on destroy, and whether that handles a presenter created in the callback, still needs a look. A test should open the screen with no extras, choose a filter, and check that getFilterSpuList runs with that request. Choosing a second filter should not create another presenter.